Wizards built on WizardManager always open in a window the user can resize. Some wizards, such as the fix wizard opened from the console's Fixes folder, have fixed-size pages that look broken when stretched. Callers need a way, when they create a wizard, to say whether its dialog or frame may be resized. Existing wizards should keep today's resizable behaviour.

WizardManager extends PaneListManager and gets its window from the superclass. Nothing here sets resizability, so every wizard window is probably left at the AWT default, which is resizable. My plan is to store a flag that defaults to true, so current callers see no change. A new constructor taking the owner Frame, the WizardStateMachine and the flag will delegate to the existing locale-taking constructor with a null locale. I need to check that a null locale is handled the same way the shorter constructors handle it.

The superclass builds the window lazily, so I will override getWindow. It first notes whether m_window is still null, then calls super, and applies the flag only when this call is the one that created the window. The window may be either a Dialog or a Frame, so I handle both types. Setting the flag at construction time would not work, because no window exists yet. A test should check that a wizard created with the flag false gives a Dialog or Frame that is not resizable, and that the other constructors still give a resizable one.